The new/edit discussion dialog reloads its data every time it resumes. Switching away and back refetches the lecture list for a new course discussion, or reloads the discussion being edited, which can wipe what the user has typed and makes needless network calls. Data should load only once, and the user's input should survive a resume.

Today onResume starts GetLectureListTask whenever the state is new_discussion and the type is course. It calls loadDiscussion whenever the state is edit_discussion and activityId is nonzero. The comment even says this runs on every resume. So each return to the dialog goes back to loading, and a reloaded discussion probably overwrites the edited title and body. I'll add a guard to each branch, lectures == null and discussion == null. Loading then runs only until data has arrived, and later resumes fall through to the else branch that shows the content at once. I need to confirm that these fields are set only on successful load. If a load fails and the field stays null, a later resume retries, which seems right.

While here, I'll build the PostDiscussionJob from the title local already in the send handler instead of re-reading titleInput. That local probably holds the value the handler already checked. A test should pause and resume the dialog after loading and assert there is no second fetch and the typed text is kept.